The deposit request screen has two problems. It does not build cleanly against the current amount-entry panel: setting the title and passing the currency list do not line up with what the panel exposes. Separately, if validation messages arrive before the error-view helper has been set up, the screen crashes instead of carrying on. I want it to compile, and I want it to tolerate that early case without crashing.

Right now `errorViewHelper` is a `lateinit` property. The validation-result handler calls `showViewError` on it for each control message whose key maps to a view. If the handler runs before the helper has been assigned, reading it throws an uninitialized-property error and takes the activity down. Possible causes are an early presenter callback or a setup path that never creates the helper; which one it is still needs a look. I'm making the helper nullable with a null default and calling it with `?.`. That way a missing helper just skips marking the field. The first-view bookkeeping in the same loop does not depend on the helper, so it keeps working either way. `CardRequestActivity` gets the same treatment, including `clearErrors`, so both screens behave the same.

The `AmountEnterPanel` calls need a different fix. The Kotlin property syntax for `title` probably doesn't resolve because the panel has a title setter but no matching getter, so I call `setTitle` directly. `currencySelectValues` probably does have a getter and setter pair, so assigning it as a property is the idiomatic form. `AccountRequestActivity` gets the same `setTitle` fix. A test should feed a validation result with control messages before the helper exists and assert there is no crash and the first view is still computed. A build check covers the panel calls.